ViewModelStoreProvider still builds on the local J4.Function0 and K4.Lambda types and exposes its result through a method called b(). Callers that expect the standard Kotlin function interfaces can't use it as a plain Function0. It should behave as a normal Kotlin zero-argument lambda whose invoke() returns the store or the factory.

Today ViewModelStoreProvider extends K4.Lambda and implements J4.Function0. Its only entry point is b(). That method switches on kind: even kinds return the owner's view model store, and odd kinds return its default factory. It resolves the Lazy on each call, so the owner need not exist when the provider is built. Other classes are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0/Function1, renaming their entry points to invoke(). Examples are HideFilterAction, the calculator callbacks, DispatchRunnable's mode 23 and ObserverWrapper's FunctionAdapter. This class has to match, or those call sites will fail to compile or will cast the wrong type.

My fix is to swap the imports for the Kotlin runtime types and rename b() to invoke(). The switch and the lazy resolution stay exactly as they are. I won't add a b() shim, because a leftover alias would keep the old interfaces alive. Any remaining callers of b() on this class probably need a look. A test should check that an even kind's invoke() returns the store and an odd kind's returns the factory. It should also check that the owner is not touched until invoke() is called.